Screen and layout code reaches the same device configuration (screen size, header, row and footer heights, column widths, label state, soft key codes, image ids, soft-key command creation) through several different access points. The item list reads it one way, the base display another, and the map screen a third. That makes it hard to tell which values are authoritative, and it lets screens disagree if the holders ever diverge. All of these lookups should go through one shared holder. Behaviour must stay the same: identical layout, drawing and key handling on every screen.

At the moment `ItemListScreen.buildLayout2` takes its layout values from `GlobalConfig.instance`. These are `headerHeight`, stored into `menuX` (the name is unclear, but it is used as the header height throughout), plus `rowHeight`, `footerHeight`, `columnWidths` (assigned directly to `rowHeights`), `labelState` for the three header `ScrollLabel`s, and `screenHeight` for the scroller's bounds. `draw` reads `screenHeight` again to place the footer separator line. Other classes reach the same kinds of values by other routes. The base display uses `GlobalConfig.resources` and `GlobalConfig.createLeftCommand/createRightCommand`, `MapScreen` uses `TextUtil.lvls`, and `MapRenderer` uses `GlobalConfig.imageIds`.

The problem is not a wrong value. It is that one piece of configuration has three spellings. Anyone reading `MapScreen` next to `ItemListScreen` has to confirm that `TextUtil.lvls.screenHeight` and `GlobalConfig.instance.screenHeight` mean the same thing. If they ever point at different objects, the layouts drift apart without any error. I want a single access point, so every screen uses `TextUtil.resources` for layout fields, `TextUtil.imageIds` for image ids, and `TextUtil` for the soft-key command factories.

I could keep the old names as aliases that forward to the new holder. That would shrink the edit, but it keeps the ambiguity alive and invites new code to pick either name. A straight rewrite of every reference is mechanical, easy to review, and the compiler can confirm nothing is left. In this file only the receiver of each read changes. The arithmetic stays as it is: the scroller height is still `screenHeight - menuX - footerHeight - rowHeight`, and the separator still sits at `screenHeight - footerHeight`, drawn only when `extraItems != null && footerHeight > 0`.

The main edge case is initialisation order. Display2 reads from the holder in static and instance field initialisers, for example the static final `screenWidth` and `panelHeightOffset`. So the new holder must be populated before Display2's class initialisation runs, or those constants freeze at defaults. That needs a look where the holder is created. `rowHeights` keeps sharing the `columnWidths` array rather than copying it, so any mutation still shows through. The remaining files that use any of the old access points also need the same sweep. After that, I should check whether the old fields still have readers before deciding whether to drop them.

A test should pin down that the item list's layout is unchanged. The header labels should be at half the header height, and the scroller should start at `menuX + rowHeight` with the height formula above. The footer line should appear at `screenHeight - footerHeight` only under the stated condition. It should also check that `MapScreen` still swallows the left and right soft key codes in `keyPressed` and forwards them from `commandAction`. The base display's `setScreenMode` should still choose the top, bottom or default content offset by mode.